The voice room and the meeting share one TRTC engine: both get it from TRTCCloud.sharedInstance, and each sets its own listener only in its constructor. Once both objects exist, whichever was built last owns the engine's events. If the meeting was created after the voice room, entering the voice room's engine room sends onEnterRoom to the meeting. The voice room's enter callback then never fires, and engine errors never reach the voice room. The reverse happens too. Whichever feature is entering a room should get the engine's events for that session.

Today VoiceRoomImpl passes an anonymous TRTCCloudListener to trtcCloud.setListener in its constructor, and never sets it again. That listener hands onEnterRoom to the pending enterRoomCallback and turns onError into an "onError" event. TRTCMeetingImpl does the same with a new EngineListener on the same shared engine. The engine has one listener slot, so the constructor that runs last wins for good. enterTrtcRoom then sets enterRoomCallback and calls enterRoom. If the meeting's listener is in the slot, nothing ever calls that callback, and the caller waits forever.

My fix is to claim the slot again each time a feature enters a room. For that, each side needs to keep its listener instead of building it inline. In the voice room I move the anonymous listener into a final engineListener field. The constructor still registers it, and enterTrtcRoom also calls setListener with it just before enterRoom. On the meeting side, TrtcEngineHolder gets a listener field. TRTCMeetingImpl stores its EngineListener there, and the holder's enter method sets it before its own enterRoom. I prefer this to a shared listener that sends events to both features, because it is less code, and only one feature should act on a given enter at a time. The voice room's doc comment should say that entering takes over the engine's events.

One edge case remains: if one feature enters while the other is still in a room, the other one stops getting events. That is the intended hand-off, but whether the features can overlap still needs a look. A test should build the voice room, then the meeting, and call enterTrtcRoom. The voice room's callback should get the result: code 0 for a non-negative result, otherwise the result itself. The same test in the other order should check the meeting's enter callback.